The enum-style field classes such as SecurityListRequestType, Side and Status hand back instances from their lookup tables through explicit downcasts in every lookup and in readResolve. This clutters many classes and leaves type mistakes to runtime. Lookups should be checked by the compiler, with no change in behaviour.

Today getUniqueInstanceByValue(char), getUniqueInstanceByName and readResolve each fetch from valuesToInstances or namesToInstances and cast the result to the concrete class. Those casts are there probably because the maps are declared without element types, so get yields Object. The same pattern repeats across SecurityListRequestType, Side, Status, PriceType, VenueType and the other subclasses. I want to drop the casts in all of them together rather than keep patching or suppressing them class by class. For that to compile, the map declarations, wherever they live, have to carry the concrete instance type. I still need to check whether they sit in each subclass or in EnumField.

Behaviour must stay the same. An unknown code or name still gives null. Name lookup stays exact and case-sensitive. The char is still boxed with new Character before the lookup. readResolve still returns Object, so it only loses a cast it never needed. Tests should cover a few things. Value and name lookups should return the identical registered instance. Unknown inputs should give null. A serialize/deserialize round trip should still resolve to the same constant.